Lazy values in the valvovia package are built through a project-local factory and mode enum (LazyFactory2, LazyMode) and not through Kotlin's standard lazy API. AdBreakType.typeLazy should come from the standard kotlin library's lazy with publication thread-safety, like the rest of the codebase, so there is one way to create lazies.

Today AdBreakType's static typeLazy is built with LazyFactory2.lazy(LazyMode.PUBLICATION, new ValueSupplier2(7)). Its declared type is already kotlin.Lazy, so callers do not need to change. The only dependency on the local helpers is the factory call and its mode enum. Across the project the same move is happening: LazyFactory2 in its lazy, create and lazyOf forms, plus LazyMode and LazyValue, are being replaced by LazyKt.lazy, LazyThreadSafetyMode and Lazy. I do the same here and keep PUBLICATION so initialization semantics stay the same under concurrent access.

This file needs only the two imports, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the new call. ValueSupplier2 still has to be usable as the initializer argument of the standard lazy, probably a Function0, and I should confirm that. A test should check that typeLazy yields the same value as before and that the enum constants keep their order.